In the album picker's selection model, the list holding device picture file paths is named as if it held selected IDs. That misleads anyone reading the adapter or the remove-photo logic. The field's name should say what it actually holds, with no change in behaviour.

WeShopAlbumView.Selection keeps two parallel lists. The first, selectedIds, is filled from the MediaStore cursor with MediaStore.Images.Media.DATA, which is every image's file path in DATE_ADDED descending order. Which items are chosen is tracked in the separate Boolean list, selected. The current name suggests the list holds only chosen items, and that they are IDs. The RemovePhotoListener comment even says "Ids are compared as strings with the photo path", which shows how confusing it is. I am renaming the field to paths, which matches the class javadoc ("pictures by path, and whether each is chosen").

This is a pure rename. The raw List type, the indexOf check, and the cursor handling all stay as they are. I have to update every reader: AlbumPickerAdapter's getCount and getItem, and the loop and comparison in RemovePhotoListener. I still need to search the project for any other uses of selectedIds. A test only needs to confirm that getCount and getItem return the same values as before, and that removing a photo still unselects every matching slot.